Several hand-written Parcelable creators, including the one for CircleMemberCard, read nested models by calling those models' CREATOR directly. Now that those nested models are parcelled differently, such references no longer work. CircleMemberCard and its siblings must still read their nested Circle exactly as before, so that existing parcels stay compatible.

CircleMemberCard's createFromParcel reads the nested circleInfo by calling Circle.CREATOR.createFromParcel. It then reads joinedTime and memberTitleList, each behind an int flag where 0 means null. Circle, and probably the other nested models such as NowPlayingInfo, PlaneCoordinate and Coordinate3D, seem to be moving to Parcelize. A Parcelize-generated CREATOR is probably not something Kotlin source can reference as a property, so every hand-written reader that names X.CREATOR needs another way to get at the creator. I use the kotlinx.parcelize parcelableCreator<Circle>() helper. Adding a manual CREATOR back to Circle would undo the migration.

The byte layout must not change. Circle is still read first and inline, with no presence flag, and the flagged nullable fields keep their order. The matching writeToParcel still needs a look to confirm it writes Circle in the same unflagged way. Other call sites, such as InviterInfo, CircleFolder, SEIData, AssetAccount, TransactionPreview and ModelParams, get the same treatment. ResultOption and RandomParty also need their creator type spelled Parcelable.Creator. A round-trip test should write a CircleMemberCard, read it back, and check equality for both null and non-null joinedTime and memberTitleList.